When a user unchecks every row in the VSCSI table of the migration panel, setSelections keeps the old selection instead of reflecting that nothing is chosen. The selection should come out empty whenever no row is flagged, so later steps do not act on adapters the user deselected.

Right now setSelections in MigrationVSCSIPanelBean walks m_idVSCSITable, casts each row's column 0 user object to Boolean, and collects the indexes of the true rows into a Vector. It rebuilds m_iVSCSITableSelection only when that Vector is non-empty. When nothing is flagged, the method never touches the field, so it still holds whatever rows were selected before. The comment even documents that "previous selection is kept" behaviour, but it is wrong when the user has deliberately cleared every checkbox.

I'll add an else branch that sets m_iVSCSITableSelection to an empty int array rather than null, so callers that read its length or loop over it keep working. The comment needs to say the selection is cleared. MigValidationPanelBean overrides the same logic with the same gap, so it needs the same branch and comment. A test should select some rows, then clear them all, and check the selection has length zero. An empty m_idVSCSITable should also give an empty selection.